The pairing screen's state holders are named after things they do not hold. The QR scan callback keeps fields called pairedPc, selectedPc and uri, but what it actually carries is the error message, the "pairing in progress" flag and the saved PC list. The pending-link task and the PC removal callback have the same problem. Anyone reading or changing the scan and pairing flow is misled about which state is being read or written. I want every name to match what it holds, so the code can be followed without tracing each argument back to its source. Behaviour must not change.

ScanReference captures a context, a store, a scope and three MutableState values, and it has a mode. Both constructor branches assign the same fields. Both branches of invoke make the same call, PairingScreen.startQrScan(context, s1, store, scope, s2, s3), in a fixed argument order. Only the names are wrong. Judging by how PairingScreen wires these values, the states in those positions are probably the error message, the pairing-in-progress flag (the local the screen calls scanning) and the saved PC list. The current names pairedPc, selectedPc and uri suggest a selected PC and a pending URI, which is not what flows through here.

I am limiting this to renames and not tidying the duplicated switch branches. The class comment already says mode changes nothing that invoke does, and changing the structure would widen a change that is meant to carry no behaviour. The main risk is argument order. All three values are plain MutableState, so the compiler cannot catch a swap. Each new name has to stay in the same position it has now, in the constructor, the fields and the startQrScan call.

The same naming has spread to nearby files, so those need the same fix. In PairingSaveTask, uri becomes link and busy becomes pairing, with its comment reworded to match. In PcRemoval, pairedPc and selectedPc become unpairTarget and error. The PairingScreen locals become pairing, linkDialogOpen, unpairTarget and listenerOn, so that construction sites read the same as the fields. A test should confirm that starting a scan still passes the same state objects to startQrScan in the same positions. It should also confirm that a pending link is still cleared before the pairing check and handled at most once.